When a species has catches but none of them has a photo, its species record has no catch for the flipped card, so the card has nothing to show. The card should fall back to the latest catch of that species, so every caught species has a card with content.

Right now DexMath builds each SpeciesRecord's photo field from the species' own catches, filtered to those with a non-null photoPath and then taking the one with the latest caughtAt. If no catch has a photo, the field is null. For a caught species that means the flipped card gets no CatchRecord, even though catchCount and the length and weight fields are filled. Catches saved without photos are probably common, for example through the repository save path used in the new tests and the start runner. So this null case is a real gap, not a rare one.

My fix is to keep the preference for a photo and add an elvis fallback to own.maxByOrNull { it.caughtAt }. An uncaught species still gets null, because own is empty. I keep the field's name and update its doc comment to match the new meaning. Code that reads photo and assumes a photoPath exists still needs a look. A test should check that a photo-less species gets its latest catch, and that a species with an older photo catch still gets the photo catch.